DemandAdapter builds its layout helper from a class whose single-letter name is unclear, while the rest of the adapters are moving to the readable vlayout helper names. It should use the same readable single-item helper so it compiles and reads consistently with them.

Right now DemandAdapter imports k from com.alibaba.android.vlayout.a and returns a new k from onCreateLayoutHelper. Other adapters, such as InfoListNoticeAdapter and BottomSpecAdapter, are switching the same k to SingleLayoutHelper from com.alibaba.android.vlayout.layout. InfoListBannerFragment makes the same switch for its banner helper, which suggests k is the single-item helper. Once those imports change, this file would be the only one still pointing at the short package name, which probably stops resolving. So I replace the import and the constructor call with SingleLayoutHelper.

The helper is only created and returned, with no setters called on it, so there is no configuration to carry across. The return type stays LayoutHelper, and DelegateAdapter.Adapter is already named by its full name here. A build check is the main test. After that, the demand block should still show as one full-width item in the list.